The guide screen's ViewPager2 is given an object built from `BaseFragment` as its adapter. A fragment is not a pager adapter, so the guide pages are not supplied correctly. The guide pager needs a proper adapter that provides the guide pages.

In GuideActivity's setup, `binding.viewPager.setAdapter` receives `BaseFragment(this)`. The name says it is a base fragment, not a ViewPager2 adapter. Either it is a misnamed adapter or it is the wrong type here, and in both cases the pager setup reads wrongly and may not supply pages as intended. Whether `BaseFragment` is used anywhere else still needs a look. I don't want to repurpose or rename it if other screens depend on it as a fragment base.

My plan is a dedicated adapter for this screen, `GuidePagerAdapter`, which takes the activity the same way. It probably extends FragmentStateAdapter, sits next to `GuideTabAdapter` in app.ui3, and defines the page count and which fragment each position creates. The import of `BaseFragment` in this file then goes away. The tab indicator adapter has to report the same number of pages as the pager adapter, so the two stay in sync. A test should launch GuideActivity and check that the pager's adapter reports the expected item count and that each position creates its guide page.